When a value in the popup combo cell editor fails validation, stopCellEditing still reports success, even though editing was not actually stopped. Callers such as the table then act as if the edit was committed. Failed validation should make it report that editing did not stop.

In PopupComboCellEditor.stopCellEditing, isSucces starts out true and is overwritten only by the result of super.stopCellEditing(). When the superclass throws EditingNotStoppedException, that assignment never happens. The catch block shows the validation message, but the method then returns the initial true. So the editor says editing stopped when it did not, and whoever called it probably moves on or removes the editor while the invalid value is still pending.

The narrowest fix is to set isSucces to false inside the catch block, next to the code that shows the validation message. The normal path stays as it is and still returns whatever the superclass reports. The comment above the flag describes the old, wrong behaviour, so it needs rewording to match. A test should make validation fail and check that stopCellEditing returns false and that the message still appears, then check that valid input still returns true.